The bus line detail screen has a gesture that nothing tests: pulling the stop list upward once it is scrolled to the bottom should open the line on the map view. Right now only the feedback path from line "5路" is covered, so the pull-to-map behaviour could break without anyone noticing. I want a test that drives this gesture from the home screen and checks that the map screen opens for that line and shows the upcoming-stop details.

The existing test class for the line detail activity already walks from the bus home screen through the stations list, taps "5路", and checks the detail screen and its feedback flow, reusing the `busHome()` and `stations()` helpers from the home test. I can follow the same route. The pull-up to the map is probably handled by the refresh/sheet container behind `R.id.refreshLayout`, which is likely a load-more style gesture that only triggers once the inner `R.id.recycler` has reached its end. So I first scroll the RecyclerView to its last item and let it settle. If I skip that, the list would just consume the drag.

There is probably no ready helper for this, and a plain tap or scroll helper won't reproduce an overscroll drag. So I build the gesture by hand. I start with an ACTION_DOWN near the bottom of the sheet, then send ten ACTION_MOVE events stepping 60px up at 16ms intervals, then an ACTION_UP 600px above the start, all dispatched to the sheet view through `dispatchTouchEvent`. That needs imports for `SystemClock`, `MotionEvent`, `View`, and `RecyclerView`. The assertions should pin down that `next()` returns a `BusLineDetailMapActivity` and that it shows "湖州市政府站", "还有2站" and "约3分钟", which ties the map to the line's stop data. Before that, the detail screen should be confirmed loaded by checking "首班 06:00 末班 21:30 票价 2元". Whether 600px is past the trigger threshold still needs a check.